IntakeEntryFactory and the other property-delegate classes in the hydration functions package are built on a project-local PropertyDelegate interface and KPropertyReference type. They should use Kotlin's standard read-only delegate contract instead. That lets them work as ordinary `by` delegates and keeps the package consistent.

Today IntakeEntryFactory implements delegate.PropertyDelegate<Any?, DailyHistory>. Its getValue takes a reflection.KPropertyReference and builds a DailyHistory from the description, date, liquid type, portion and units. The computation itself is fine. The trouble is the contract: a custom interface and a custom property type are not what the compiler's delegation machinery expects. Kotlin's ReadOnlyProperty with a KProperty<*> parameter is the natural fit, because the class only reads and never sets.

I switch the supertype to kotlin.properties.ReadOnlyProperty and the parameter to kotlin.reflect.KProperty<*>. I leave the DailyHistory construction untouched. The same swap applies to DailyCalorieGoal, OptionalEventParams, PortionEventParams and BillingErrorMessage. Any remaining users of PropertyDelegate or KPropertyReference still need a look. A test should declare a `val x by IntakeEntryFactory(...)` and check that the result matches the existing contract. The water amounts should scale by the liquid type's factor, a null description should become "", and the index should be stored as calories.